The app's JSON serializer is handled through an opaque type, yo.x_2, that has a nested builder, yo.x_2.a_2. One other file imports a separate json.Moshi. The session store, the wallet connection view model, their tests and the singleton component should all use the standard com.squareup.moshi.Moshi type. That way every component shares one recognizable type, and the code that wires in Moshi can be read and kept up.

Right now the singleton component declares moshiProvider as a Provider<x_2>. Case 11 builds that instance by creating an x_2.a_2 builder and passing it to the x_2 constructor. The session-store provider then pulls x_2 from moshiProvider and hands it to the session file code. FileSessionStore and ConnectWalletViewModel also hold x_2 fields. The tests construct `new yo.x_2(new yo.x_2.a_2())` directly. I want com.squareup.moshi.Moshi everywhere. With the standard API the builder is Moshi.Builder, and the instance comes from calling build() on it, not from passing the builder to a constructor. So case 11 changes form as well as type.

The type swap is not confined to this file. The provider's generic type, the FileSessionStore constructor and field, ConnectWalletViewModel's field and constructor, the tests, and the file that imports json.Moshi all need to agree, or the code won't compile. Other users of the x_2 type still need a look. The oq.l_2.h(moshi, "moshi") null check stays as it is. The tests should confirm the view model still accepts a default-built Moshi, and that the wallet connector's payload adapter and transport factory still work with it.